In NHKConnection's socket-opening code, the local raw TCP socket has the cryptic name `lSocket`. Readers have to work out that it is the unencrypted socket that later gets wrapped for TLS. The name should make that role obvious so the connection setup is easier to follow. Behavior must not change.

The connect path creates a plain `Socket`, sets `reuseAddress` and `keepAlive`, and connects it to `nhkSocketConfig.address` and `nhkSocketConfig.port`. It then assigns it to the `socket` field, and right after overwrites that field with the result of `envelopSSLConnection`, passing the same local in. Two sockets are in play here, the raw one and the wrapped one, and `lSocket` says nothing about which is which. The leading "l" probably meant "local", which is unclear at best. I'm renaming it to `plainSocket` so the raw-versus-SSL distinction reads directly.

This is a pure rename inside one local scope. Every use in this block changes together: the property sets, `connect`, the interim `socket` assignment, and the argument to `envelopSSLConnection`. Nothing outside the block refers to it. I'm deliberately not touching the stray semicolon or the odd double assignment to `socket`, so the behavior stays identical. Existing connection tests should pass unchanged, and no new test is needed.